On the recognized song detail screen, a drone preview started from the drone setup section stops when that section scrolls out of view, yet the UI still shows it as playing. The preview should keep playing until the user stops it or leaves the screen.

Right now the DisposableEffect keyed on dronePreviewing, which calls DronePreviewDisposable, sits inside the lazy list item that holds PlaybackOptionSection and DroneSetupContent. Lazy items are disposed when they scroll off screen, so the effect's onDispose probably stops the drone. The dronePreviewing state, however, is remembered at the screen level, outside the list. It survives the scroll and keeps reading true, so the controls claim a preview is running when none is.

I'll move the effect up next to where dronePreviewing is remembered. That ties its lifetime to the screen rather than to the item. One alternative is to reset the flag when the item is disposed, but that would still cut off a preview the user deliberately started. Leaving the screen still disposes the effect and should stop the sound, which is what we want. A test should start a preview, scroll the setup item out of view, and check that the preview and its state both remain active. It should also check that navigating away stops it.